Two KDoc comments in BaseActivity no longer match the code. The showTextDialog comment misspells the view names it refers to, and the showOverlay comment cites an unclear ImmersionBar field for the margin. The docs should name the real views and say the margin comes from the status bar height.

The KDoc on showTextDialog says the title goes into "sencondT" and the content into "firstT". The function actually calls dialogBinding.secondText.setText(title), so the binding fields are secondText and firstText. Someone searching for the names in the comment would find nothing. The KDoc on showOverlay explains the top margin as 48 dp (144 px at density 3) plus "ImmersionBar.B". That reference is unclear. What it means in plain terms is the status bar height, which is probably what showOverlay reads before setting the margin. I should check the body to confirm that before I reword the comment.

This is a comment-only fix, so behaviour stays the same. The 48 dp and 144 px figures are already correct and stay as they are. No other files are part of the same cleanup, but other KDoc in this class may carry similar stale names, so I'll scan for those too. A test isn't useful here. The check is that the names in the comments match the binding fields.